In this cursor class, deleteFetched and updateFetched each close their prepared statement in a separate try/finally nested inside the method's main try. The busy flag is reset in a different finally. That nesting is hard to follow, especially around the long column-binding code in updateFetched, and it is easy to break when editing. It also differs from the sibling cursor classes being tidied the same way. I want each method to have a single cleanup point that always releases the statement and resets the busy state, with no change in behaviour.

Right now both methods declare the PreparedStatement inside the outer try. They prepare it and wrap the rest in an inner try whose finally calls closeStatement. The outer finally only calls setBusy(false). In updateFetched, the inner try holds all the binding, including the INVALID_LENGTH DAException checks, so those paths already close the statement. Nothing leaks today. The issue is structure: two nested cleanup scopes and a try opened just before a long block of setObject calls.

I'll hoist the declaration above the outer try, initialise it to null, and assign it where it is prepared now. The inner try/finally goes away, and closeStatement(preparedstatement) moves into the existing outer finally, just before setBusy(false). I could keep the nested form and only reformat it, but a single finally matches how the other cursor classes are being rewritten, and it keeps the binding code flat. The order stays as it is: close first, then clear the busy flag.

The new edge case is the null path. In deleteFetched, the not-open check throws before anything is prepared, and the branch taken when the row is not fetched never prepares a statement. In updateFetched, the early checks also come first. Each of these now reaches closeStatement with null, so I need to confirm closeStatement ignores null. If it doesn't, it needs a guard. I should also check what happens if closeStatement itself throws inside the finally. Tests should cover four cases: the statement is closed and busy is reset after a successful delete and update; the same after an SQLException from executeUpdate, wrapped as ERROR_IN_METHOD; an INVALID_LENGTH failure during binding still closes the statement; and an error before preparing leaves no exception from the cleanup.